The top-up and withdraw screen works, but its fields are misleadingly named. The preset-amount image buttons are called two, five, ten, twenty, fifty, hundred and twohundred, yet they set 10k, 20k, 50k, 50k, 100k, 250k and 500k, and three of them fill the balance field rather than the withdraw amount. The clear-field icons are called amount2, rkning, accountname and accountnumber, which reads like data rather than status indicators. Each field should be named for what it does, so the screen's listeners can be read and changed without mistakes. Behaviour must stay exactly the same.

The activity holds one row of public ImageView fields for the preset-amount shortcuts and another set for the small status icons that appear beside the text inputs. The shortcuts are bound to R.id.text1 through R.id.text7. Their click listeners write R.string.topup_10k, topup_20k and topup_50k into the saldo field, and topup_50k, topup_100k and topup_250k into the amount field. The seventh calls setAmountTo500k. The field names two, five, ten, twenty, fifty, hundred and twohundred match none of this. The field "two" puts 10k into saldo, and "twenty" puts 50k into amount. Someone reading the listener block has to follow each id to its string resource to find out what a button does, and it is easy to wire the wrong one.

The status icons have the same kind of problem. They are bound to R.id.statusAmount, statusBank, statusNumber and statusAccnumber, but the fields are amount2, rkning, accountname and accountnumber. The names sound like data fields next to amount, rekening, accname and accnumber, which are the EditTexts. That invites confusion between an input and its indicator. These icons are shown and hidden in three places: the clear handlers, the TextWatcher onTextChanged callbacks, and the focus-change handlers.

I plan a pure rename and no structural change. I could turn the shortcuts into a map from view to resource, or loop over them, but that would change more than the naming needs and would mix a behavioural refactor into what should be a safe edit. For the preset buttons I will name each one by its target field and value: saldo10k, saldo20k and saldo50k for the three that fill saldo, and amount50k, amount100k, amount250k and amount500k for the four that fill amount. The prefix tells the reader which field is written, which matters because 50k exists for both fields. For the status icons I will simply reuse the layout id names: statusAmount, statusBank, statusNumber and statusAccnumber. Matching the id means the findViewById line confirms itself.

One subtlety is that the icon bound to R.id.statusNumber belongs to the account-name input, accname, which is bound to R.id.namanumber. It is cleared in clearAccountName and hidden in onAccountNameFocusChanged. Naming the field after the id, statusNumber, keeps that pairing intact. It is a little odd next to accname, but inventing a name that differs from the id would bring back the mismatch I am removing. I have to keep every reference pointing at the same object it does now. That means the declaration, the findViewById bindings, the seven click listeners, the four clear methods, the four onTextChanged branches (both the GONE and VISIBLE paths), and the four focus handlers. The visibility logic itself, including its count and start conditions, stays untouched.

These fields are public, so other code could reach them by name. No other code file is changing, so I still need to check the project for any outside use of two, amount2, rkning and the others before I rename them, although the compiler will catch anything I miss. The layout ids are unchanged, so no XML needs editing.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping each of text1 through text7 should set saldo or amount to the matching string resource. Typing into each of the four inputs should show its status icon. Clearing the input, or moving focus away from it, should hide the icon. An instrumented test like this would pass before and after the rename, which shows the mapping was kept.